The game detail screen reads its cursor by bare column numbers such as 12, 14, 21 and 19. It hardcodes the auto-refresh window and intervals as raw millisecond values, and it passes the "back" extra to the team screen as a string literal. The project already has shared definitions for all of these. If the game query's projection, the refresh timing or the team screen's extra key changes, this fragment breaks silently or drifts. It should use those shared definitions, and its behaviour must stay exactly as it is now.

Right now GameDetailFragment reads the game cursor by bare indices: 12 for the game number, 1 and 2 for the team names, 3 and 4 for the scores, 8 for progress, 9 for the progress code, 14 for the start date in seconds, 19 and 20 for the check-in and notification flags, and 21 for the tournament id. The fragment already imports GameListQuery, the class that names these columns. So every literal index is a second copy of the projection. Reordering that projection would hand back the wrong values with no compile error. The same problem shows up in autoreRreshCheck, which hardcodes 3600000L for the window, 60000L before the game and 30000L during it. It also shows up in the team click handler, which puts "arg_back" as a raw string.

The fix is to replace each literal with the existing named constant. Cursor reads become GameListQuery.NUMBER, HOME_TEAM, GUEST_TEAM, HOME_SCORE, GUEST_SCORE, PROGRESS, PROGRESS_CODE, DATE, USER_CHECK_IN, NOTIFICATION and TOURNAMNET_ID. The timing values become IIHFConstants.AUTO_REFRESH_TRESHOLD, AUTO_REFRESH_DELAY and AUTO_REFRESH_DELAY_IN_GAME, and the extra key becomes TeamActivity.ARG_BACK. Both IIHFConstants and TeamActivity need imports here. A few identifiers are spelled oddly, TOURNAMNET_ID and AUTO_REFRESH_TRESHOLD among them. I use them exactly as they are declared, because renaming them would touch other files and is outside this cleanup.

I considered calling getColumnIndex by column name at each read. That guards against projection changes at runtime, but it adds a lookup on every load. It also departs from how the rest of the code probably consumes GameListQuery. The named index constants sit right next to the projection, which is where they belong. I also considered adding local constants in the fragment, but that would just be a third copy of values that already exist in one place.

The risk is entirely in the mapping, and I still need to check each mapping before calling this a pure refactor. In GameListQuery, NUMBER must be 12, DATE 14, PROGRESS 8, PROGRESS_CODE 9, USER_CHECK_IN 19, NOTIFICATION 20, TOURNAMNET_ID 21, HOME_TEAM 1, GUEST_TEAM 2, HOME_SCORE 3 and GUEST_SCORE 4. The IIHFConstants values must equal 3600000, 60000 and 30000 milliseconds, with the same long type. TeamActivity.ARG_BACK must be "arg_back", or the team screen will stop seeing the flag. The tournament id is read once with getInt in setupFlags and once with getString for mTournamentIdVal. Both reads use the same constant, just as both used 21 before. The comparisons in autoreRreshCheck stay as they are: the refresh window opens strictly after start minus the threshold, and the pre-game branch applies while now is below the start.

While I'm in the file, I'll tidy up a few small things. The (Uri) cast on getParcelable in onAttach is redundant, because that call is generic, so I'll drop it. The onLoaderReset parameter arg0 becomes loader. I'll reword the comments that cite column 9, 14, 19 and 20 so they refer to the named columns; otherwise they would go stale the moment the numbers stop appearing in the code.

Tests should pin down that nothing observable changes. One test can build a MatrixCursor from the GameListQuery projection with distinct values per column. It then checks that the fragment shows the right number, teams, scores and progress text, and sets the check-in and notification menu states. A second test should drive autoreRreshCheck with times just inside and just outside the threshold, before and after the start, and with a finished and an unfinished game. It should assert which listener method is called and with which interval. A third test should confirm that the team intent carries the back extra under the key TeamActivity reads when no tournament is set.